The high-call settings code in SettingsMenu is hard to follow. In the nested loops that reset the high-call win/lose values and check whether everything is at its default, `cs` means the win/lose side and `s` means the call number. Elsewhere in the codebase `cs` reads as a call number. A reader easily mixes up which loop picks the key and which picks win versus lose. The names should say what each counter stands for, with behaviour left exactly as it is.

In SettingsMenu, the reset handler and the all-defaults check use the same two nested loops. The outer loop runs `cs` from 0 to 1, and `cs == 0` selects the win key over the lose key. The inner loop runs `s` from 8 up to but not including 14, and passes `s` as the call argument to `getHighCallKey` and `getHighCallDefault`. The comment above the reset loop says "cs 0 writes the win key and cs 1 the lose key". So `cs` is the win/lose side, which is backwards from what the name suggests for a call value. That is the source of the confusion.

I'll rename the outer counter to `side` and hand `cs` to the call number in both places. I'll also update the comment to talk about side 0 and side 1. I'm leaving the loop structure, bounds, order and arguments alone: the win pass still runs before the lose pass, and the range 8 to 13 stays the same. I'm not pulling the loops into a shared helper. That would be a larger change, and the goal here is only readability. The two loops do different work anyway: one writes values, the other returns false on the first mismatch.

The rename touches only local loop variables, so no callers are affected. It can be checked by confirming that every `getHighCallKey`/`getHighCallDefault` call still gets the call number first and `side == 0` second. A test should confirm that after reset, every high-call key for calls 8 through 13, on both the win and lose sides, holds its default, and that the all-defaults check returns true after a reset and false after any one of those keys is changed.